The exercise details screen's presenter needs to work with the reworked exercise model. That model now asks whether an exercise is a plan video through a method rather than a property, and its primary category may be absent. Plan video exercises must keep their special layout, and muscle lists must never contain nulls.

Today the presenter reads `isPlanVideoExercise` as a property to decide between the regular layout and the plan video one. The regular layout shows the name and builds steps from `descriptionAsList()`. In the favourite-toggle path, it checks `primaryCategory` for null and then adds `exercise!!.primaryCategory` to `muscleArray`. Once the check becomes a method call, the property access no longer compiles. With a nullable category, passing the value straight into a list that expects non-null strings is probably rejected as well, because the non-null cast after the check does not carry through a repeated `exercise!!` read.

I call `isPlanVideoExercise()` and keep the branch as it is. For the category, I use `primaryCategory?.let { muscleArray.add(it) }`. This reads the value once and adds it only when present, which matches the old intent. I prefer it to adding a `!!`, which could throw. The empty-string fallback for `primaryMuscle` stays unchanged. Tests should check that a plan video exercise skips the name and steps. They should also check that toggling a favourite with a null primary category leaves `muscleArray` without that entry and does not crash.